The colour type that the style code passes around is called `Color2`. The name says nothing about what the type is and suggests a second version of something. It shows up everywhere the generated code hands over colours: frame borders and backgrounds, gradients, input-field validation styles, switch, slider and tab styles, and the colour cache. The type should be renamed throughout to a name that says it holds a colour value. Every frame, gradient and style entry point should keep accepting the same colours and drawing exactly as before. This keeps the style API readable for anyone writing or reading calls into it.

The frame factory has several overloads of `creerCadre_GEN`. The plain-frame overloads take a border colour, a second border colour and either a background colour or an `IWDDegrade`, plus radii given as double or int. They build a `RectBorder` when the type is 1 and a `ShapeFrame` otherwise, then apply the width through `trait`. The int-radius version just widens to double and delegates. A per-side overload takes a background colour with arrays of borders and radii. The image overload takes a colour that it passes to `ImageFrame`. All of these are typed with `Color2`, so the factory is tied to that name just as the edit fields, gradients and cache are.

Java has no type alias, so the rename has to be done all at once. I considered keeping `Color2` as a deprecated subclass of the new type for a transition period. It doesn't hold up: `ColorCache.resolve` and `findColor` would return the new type, `Degrade.H0` would too, and any code still holding a `Color2` variable would need casts. One clean rename is simpler. In this factory that means changing the import and every parameter that carries a colour. Nothing else changes: the `type == 1` choice, the `px` conversion of the radii, the `trait` call, the cloning of `bords` and the image loading all stay as they are.

There are edge cases in the overloads. The double and int radius variants must still resolve the same way, and the colour-versus-gradient background overloads must stay distinct. The rename only swaps one class for another in the same positions, so overload resolution should be unaffected. A call that passes a literal null as the background was already a question of which overload applies, and the rename leaves it exactly as it was.

The rest of the rename touches the following:
- `WDChampSaisieSimple`'s validation and label styles.
- `WDDegradeFactory`'s `Degrade` and `creerDegrade_GEN`.
- `WDInterrupteur`, `WDPotentiometre` and `WDOnglet`'s style setters.
- `ColorCache`.
- `NamedColor`, and the constructors of `RectBorder`, `ShapeFrame` and `ImageFrame`, which probably need a look to confirm they take the renamed type.
- Any generated calls or reflective lookups keyed on the class name, which still need checking.

A test should pin down that each `creerCadre_GEN` overload still builds with the renamed type and produces the same kind of drawable as before: `RectBorder` for type 1, `ShapeFrame` otherwise, and an `ImageFrame` whose drawable is null for an empty image path. It should also check that a named colour still resolves through the cache.